The generated data-binding base classes for our layouts, including the helpful/unhelpful feedback layout, call the ViewDataBinding base through short, opaque names: a single-letter inflate helper, a single-letter bind helper, and a superclass constructor taking root, field count and component in that order. These do not match the base class API the project now builds against, so the bindings fail to compile or call the wrong thing. The bindings should call the base class's real, readable inflate, bind and constructor signatures, so that every layout binding builds again and the code can be read without guessing.

Right now LayoutHelpfulUnhelpfulBinding's constructor calls super(_root, 1, _bindingComponent). Both inflate overloads that take a component delegate to ViewDataBinding.l(inflater, layoutId, parent, attach, component). The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The other binding classes for question/answer flow, multiple answers, NCERT video solution and the how-to-answer tooltip use the same pattern. Their comments also call the field-change hook n(). The base they compile against exposes inflateInternal, a static bind that takes the component first, and a constructor ordered (bindingComponent, root, localFieldCount). So these calls and their argument orders no longer fit.

I want each binding to call the named base methods directly, with their real argument order. The constructor becomes super(_bindingComponent, _root, 1), and the local field count of 1 stays, because slot 0 is still the included unhelpfulOptions binding. Inflate keeps its arguments, passed through unchanged, so the inflate calls only get the new name. Bind needs reordering to (component, view, layoutId), and I have to check the order closely. A swapped Object and View would probably still compile and only fail when it runs. I could add a small shim on the base that maps the old short names to the new ones. But that keeps the unclear names alive, and these generated-style files should read like the standard API. So I'll change every binding the same way and update the comments from n() to onFieldChange().

Other binding classes beyond these probably follow the same pattern and need the same edit. A quick search for ViewDataBinding.l( and ViewDataBinding.g( should find them. For tests, the project needs to compile, and each binding's inflate and bind should run without error. A test should also check that bind(view, component) on a view inflated from layout_helpful_unhelpful returns a LayoutHelpfulUnhelpfulBinding.